Single-argument callbacks in the UI code are typed with the unclear project-local type `djb` instead of Kotlin's standard one-argument function type. This makes signatures hard to read and prevents passing ordinary Kotlin lambdas cleanly. I want the draw callback in TargetOverlayKt, and the equivalent callbacks elsewhere, expressed with the standard function type, with the same behavior.

In TargetOverlayKt the composable caches a draw lambda in the composer. It builds it as a cast to `djb<cacheNotificationOpenId, Unit>` capturing `targetRect` and the effectively final `color` copy of `scrimColor`, stores it through `composer.IconCompatParcelizer`, then reads it back as a raw `djb` and hands it to `setOnPageChangeListener.read`. The lambda body, `drawTarget(targetRect, color, scope)`, and the caching logic are fine. Only the declared type is the problem. I'll switch the cast and the local to `kotlin.jvm.functions.Function1`, import it, and drop the `app.ui.djb` import. I won't add an adapter between the two types, because that would leave two types for the same thing.

The change only works if the receiving side agrees. `setOnPageChangeListener.read` probably needs to accept a `Function1`, so I still need to check its parameter type. The same swap has to happen consistently in BarcodeTargetKt, AppSliderKt, ActionModeInvoker, TransportSetFilterAdapter and the other callers. A test should check that the overlay still draws the target with the expected scrim color, and that the cached callback is reused across recompositions.